Tapping the comment submit button twice quickly on a blog post posts the same comment twice. A rapid double tap should send exactly one comment, and after it completes the user should still be able to open the bar and post another.

Today the submit path in AddCommentBaseActivity builds a CommentData and sends it each time the button is clicked, so nothing stops a second tap before the first request returns. I am adding a submitting flag. It is set just before the CommentData is built and cleared in the branch that hides the comment bar when the result arrives. Probably the submit handler also needs an early return while the flag is set; I still need to check where that guard goes. Clearing the flag only on the hide path matters. If the flag is left set, the next comment is blocked for good.

The test signs in, opens the post, types text, and clicks submit twice. It then clicks like, which is queued behind the comment requests on the single request thread. Waiting for the like count therefore means both comment requests are settled. It asserts that the server holds 3 comments. It then reopens the bar, submits again, and waits for the comment count to read 4, which shows the flag is cleared.